The station model is currently typed as `IssueReport`, even though it carries station data: name, address, description, icon, travel info and connector groups. It is passed across the EV recharge flow, the station locator, the map and report-issue screens. The misleading name makes code hard to read and invites misuse. The type should be named for what it is, a station view model, everywhere it is used.

In this presenter the step lookup reads `params.issueReport` as an `IssueReport` when the navigation state is REPORT_ISSUE_STEP_ONE, then walks its `connectorGroups`. `onResume` and `getCurrentScreen2` use the same type, and `getCurrentScreen2` returns `flowState.issueReport` when the flow state is non-null. The logic is sound. The only problem is the type name, which suggests a report when the object is really a station with connectors, address and travel info. I am renaming the type to `StationViewModel` rather than adding a wrapper or a second class, because every consumer already reads the same fields. A parallel type would only force conversions at each boundary.

This is a type-only change, so behaviour stays identical. The null checks and the `Label_0038` flow in `onResume` keep their shape. Local and field names such as `issueReport` and `EvRechargeFlowParams.issueReport` can stay for now to keep the change small. Everything typed against the old class has to move in the same step or it will not compile. That covers `MapViewContract.setCameraListener`, `WelcomeScreenView`, `StationLocatorNavigator`, `ListItemFactory`, `StationLocatorDetailPresenter`, `ExtendedPricingViewModel`, the report-issue view model and observer, and the navigation actions, plus probably the params class itself. Compiling cleanly and running the existing tests is the real check. No new behaviour needs a test.